Several calls in the contact list sync code that build log or error messages with StringUtils.format cast their single argument to Object, for example the photo encoding log, the "not enough memory to save photo" errors, the "failed to process group" log and the "not authorized to get lists" error. The casts look redundant and make these lines noisier and more confusing than they need to be. I want those calls to read cleanly while producing exactly the same messages and exceptions as they do today.

Right now each of these message-building sites passes one value to StringUtils.format with an explicit (Object) cast: luid when logging the encoded photo, the result of getItemUid(contactInfo.getPimItem()) in the two places that throw SyncException when ItemHandler.hasSpace reports too little room, the literal "group" in the failure log, and an empty string in the SecurityException handler that picks a message from ResourceStrings.notAuthToGetLists[typeIndex]. As far as I can tell the casts serve no purpose. They make a reader wonder whether there is an overload problem to work around. I'll drop them and leave everything else in those statements untouched.

The one case where such a cast really matters is when format takes a variable argument list and the value passed is itself an array. Then the cast decides whether the array becomes one argument or is spread out. The literals "group" and "" are plain strings, so nothing changes for them. I still need to check the declared types of luid and of whatever getItemUid returns, and confirm neither is an array. I also need to check that no other format overload would win once the cast is gone. If either check fails, that call keeps its cast.

The result should be that the logged text and the exception messages stay the same, character for character. A worthwhile test sets up a contact whose photo cannot be saved for lack of space and checks that the SyncException message still contains the item's UID. A second test triggers the SecurityException path and checks that the matching notAuthToGetLists message is used, with the empty argument filled in as before.